The deposit custom-attributes flow between the settlement screen and the deposit custom info screen still uses the old deposit response class from the `deposit` entity package. The rest of the settlement code is moving to the newer model in the core entity package. Both screens should agree on that model type so the "data" extra round-trips cleanly. The lianlian view model should be obtained the same way as elsewhere, without passing the settlement activity's view model factory.

Today AbsSettlementActivity casts the "data" serializable extra returned under REQUEST_DEPOSIT_CUSTOM to GetDepositCustomAttributesResp from the deposit package and hands it to settleModel.setDepositCustomAttributes. DepositCustomInfoActivity writes that extra in startActivity and reads it back in initData. Its comment says the type must be Serializable so putExtra picks that overload. If one side switches to GetDepositCustomAttributesRespModel and the other does not, the cast in onActivityResult fails at runtime with a ClassCastException, not at compile time. So the import and the cast in this activity have to move together with DepositCustomInfoActivity's field, its startActivity parameter and its initData cast. settleModel.setDepositCustomAttributes probably needs its parameter type updated too, and that still needs a look. The model class itself must be Serializable, or the putExtra call will pick a different overload.

Separately, where the lianlian branch builds mGarleVelViewModel, it currently passes mViewModelFactory. I want to use the factory-less ViewModelUtils.getViewModel overload. That presumes GarleVelViewModel can be built by the default factory, which I should confirm. The setOwner call and the LiveData observers on createTradeData and payResultData stay as they are.

A test should launch DepositCustomInfoActivity with a model instance, return RESULT_OK with "data", and check that settleModel receives it. If a launch has no extra, mResp is null, and the result path should tolerate null too.